The DI factories in the di2 package name their framework types through short, cryptic identifiers: h.a.b for the factory interface, l.a.a for the provider type, and h.a.d.c for the null check. That makes the wiring hard to read, review and maintain. They should reference the real Dagger and javax.inject types by their proper names, with no change in behaviour, including the non-null check and its message.

Right now WorkoutRepositoryFactory implements b<LocaleRepository>, keeps its dependency as an a<LocaleProvider>, and guards the module result with d.c(repository, "Cannot return null from a non-@Nullable @Provides method"). Nothing here is wrong at runtime. The problem is that no reader can tell from those names that b is the Dagger factory contract, a is javax.inject's Provider, and d.c is a not-null precondition. The same opaque names appear across the sibling factories: LocaleProviderFactory, DeviceInfoFactory, ResourcesFactory, ConnectivityCheckerFactory, SettingsNavigatorFactory, SplashCoordinatorFactory and probably more. So this is a package-wide rename, not a fix to one file.

In this file I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll swap the types in the field, the constructor and create(), and use Preconditions.checkNotNull with the identical message. That keeps the fail-fast behaviour when provideLocaleRepository returns null. The other files can use either fully-qualified names or imports; both are fine as long as every reference to the cryptic types goes.

The odd class name WorkoutRepositoryFactory, which actually provides a LocaleRepository, is unclear, but I'll leave it alone since callers may depend on it. I still need to check that the generated components and any other create() callers compile against the Provider parameter type. A test should confirm that get() still returns the module's repository, and that a null from the module throws with that exact message.